ContentLayoutNode.computeLtr still looks up its layout node through the old NullSafeEquals helper and uses the old Direction type. Other nodes, such as DrawingNode, now read the layout direction through NodeOwners.requireLayoutNode as a LayoutDirection. This should be made consistent so the class builds and behaves like its neighbours.

Right now computeLtr takes the direction from NullSafeEquals.layoutNodeOf(this).direction when the node is attached and falls back to Direction.Ltr otherwise. It then returns true unless the direction is Rtl and the axis is not Vertical. DrawingNode already reads NodeOwners.requireLayoutNode(this).layoutDirection. BiasAbsoluteAlignment now takes a LayoutDirection, and NullSafeEquals seems to be moving toward plain equality (uc1 uses areEqual). So the old lookup and the Direction enum are probably on their way out. I'll use NodeOwners.requireLayoutNode and the LayoutDirection field and constants, and leave the logic alone.

The nodeAttached guard has to stay. requireLayoutNode probably throws when the node is detached, so the Ltr fallback must remain. Any other users of Direction or layoutNodeOf still need a check. Tests should cover all four cases: detached returns true; Ltr returns true; Rtl with Vertical returns true; Rtl with Horizontal returns false.